The dialog helper and several screens call the dialog, image-loading and click-binding libraries through cryptic one- and two-letter method names such as `e1`, `S0`, `M0`, `Z0`, `o()`, `u()` and `dialog.e(...)`. Nobody can tell what a chain sets up without guessing, and these calls may not match the library versions the project builds against. Every dialog, image load and button binding should read in the libraries' own descriptive terms: title, content, positive and negative buttons, show, load as GIF, and so on. Each dialog, image and click handler must behave exactly as it does now.

The helper class builds many dialogs. The `MaterialDialog.Builder` chains in `showDisableCancleDialog`, the `showMessageDialog` overloads and the private `showMessageWithCancleButton` go through names like `e1`, `y`, `B`, `t`, `S0`, `T0`, `A0`, `B0`, `M0`, `K0`, `m` and `Z0`. The bottom address dialog fetches its views with `dialog.e(id)`, and the end-area image goes through `Glide.with(...).o().h(...).k(...).u(...)`. The names are unclear, and it is unclear whether they exist on the library APIs the build declares. Either way, the code is hard to review or change.

I can work out what each call means from its arguments and its place in the chain. `e1` takes `R.string.tips`, so it is `title`. `y` takes an int message and `B` takes a String, so both are `content`, using the resource and CharSequence overloads. `t` takes a boolean, so it is `cancelable`. `S0` and `T0` are `positiveText` for an int and a String. `A0` and `B0` are `negativeText`. `M0` and `K0` receive the positive and negative `SingleButtonCallback`s, so they are `onPositive` and `onNegative`. `m` ends a chain whose result is stored and then shown by hand, so it is `build`. `Z0` ends chains whose result is thrown away, so it is `show`. In the Glide chain, `o()` is `asGif`, `h` is `load`, `k` takes `RequestOptions` and is `apply`, and `u` takes the ImageView and is `into`. On the `DialogPlus`, `e(id)` is cast straight to `TextView`/`View`, so it is `findViewById`.

I rename each call in place and leave the logic alone. I could write small wrappers around these libraries, but that adds a layer for no gain. The libraries' own names are what anyone reading this code will look up. Every callback body stays as it is. That includes `showMessageDialog(String, ...)`, which calls the caller's listener before `dismiss`, and `showDisableCancleDialog`, which uses `cancelable(false)` and null-checks both callbacks. Because `showDisableCancleDialog` returns the dialog to the caller, it must keep building first and calling `show()` separately. Every other chain can end in `show()`.

The edge cases come from overloads. `content` and `positiveText`/`negativeText` have separate int and CharSequence forms. An int message has to resolve to the resource-ID version, not be turned into text, and it will, because the argument types stay the same. The GIF load must use `asGif()` and not a plain or bitmap load, or the end-area animation stops playing. Before I rely on `DialogPlus.findViewById`, I need to check that the dialog library really exposes that name.

Other places use the same cryptic calls. `RentPayActivity` has `RxView.f` (which becomes `clicks`), a Glide bitmap load (`l`/`i`/`u` become `asBitmap`/`load`/`into`) and a confirm dialog that uses `f1` for a String title. `BasePermissionActivity`, `CustomDialogActivity` and `WebBrowserActivity` have similar dialog chains. All of them get the same treatment so the project uses one vocabulary. I still need to search the rest of the project for remaining calls like these.

Testing should show each dialog with the same title, message and button labels as before. Positive and negative actions must still run their callbacks and dismiss in the same order, and cancelable must hold for both true and false. `showDisableCancleDialog` must return a dialog that is already showing. The address dialog must still find and fill its text views and confirm button. The end-area image must still animate as a GIF. The pay button must still fire at most once per two seconds.